The polyline edge UI has readability problems. In setProperty, the string form of a property value sits in a cryptic local name. getDefaultLineStyle returns a bare 0 instead of naming the solid style. Both should read clearly, and behavior must not change.

In setProperty I turn the property value into a string once, leaving it null when the value is null. I then hand that string to parseInteger for the LINE_WIDTH and LINE_STYLE branches whenever the value is not already handled directly. The local is called svalue, which says little. I'll rename it to stringValue at its declaration, its assignment and both parseInteger calls, so the null-handling comment stays accurate. This is purely a rename. The null path and the conversion path keep behaving exactly as they do now.

getDefaultLineStyle returns the literal 0. Returning LINE_STYLE_SOLID documents the intent. I'm assuming LINE_STYLE_SOLID already exists, and I still need to confirm it equals 0, so that subclasses and stored defaults are unaffected. Similar cleanup is going on in TSEObjectUI, where includeAHF and theColorString get clearer names. A test should pin down that the default line style still equals the solid value and that a null or string property sets width and style as before.